The group album's "管理照片" (manage photos) screen has no test coverage, and it may not show the album's photos when it opens. The initial load may not fill the grid, so a teacher could find nothing to pick or delete. The manager screen should list the album's photos as soon as it opens. Pressing 删除 with nothing selected should ask the user to pick photos. Picking two photos and confirming should delete exactly those two on the server and leave the third. This journey (J14) should be covered end to end, alongside the existing J13 album-browsing check.

The photo test class has one test, tappingAnAlbumShowsItsPhotos. It signs in through AlbumJobTest.openAlbums, taps the "春游" cell in the album grid, opens AlbumPhotoActivity and checks the title and the newest-first order "合影", "公园", "出发". All of that navigation sits inline in the test. I need the same starting point for a second test, so I'll pull the navigation into a static helper that returns the opened AlbumPhotoActivity. The existing test then keeps only its assertions.

The manager side concerns me more. In AlbumPhotoManagerActivity, the comment says that starting in the refreshing state triggers the first page load, but the code calls onPullDownToRefresh(lvAlbum). Probably the pull-down path is meant for refreshing on top of data already loaded, and the pull-up path is the one that fetches the first page into an empty adapter. I still need to check both handler bodies to confirm that. Calling onPullUpToRefresh instead matches the comment's intent. The new test will settle it by waiting for mGridApdater.mDataSource to reach 3 before doing anything else. I prefer this to clearing state or adding a special first-load path, because the existing paging handler already does the work.

Reaching the manager depends on the user's role. The "管理照片" entry in the navMore popup probably appears only for a group manager or teacher. The home screen syncs the membership that grants that role in the background. So openAlbums in AlbumJobTest must wait until ContactsBiz.isGroupManagerOrTeacher(502) holds before following the ucux://album link. In the popup I'll find the row by matching getName() on MoreMenuAdapter.IMoreMenuAdapterItem rather than using a fixed index, because the menu's contents can vary by role. Then performItemClick on popWinUtil's ListView should start the manager activity.

Deleting needs care with the grid layout. The manager list is a pull-to-refresh ListView whose rows each hold several covers, and it has header views. So the first data row is the child at getHeaderViewsCount(), and I have to wait until it exists. The photos are newest first, so grp_cover1 and grp_cover2 in that row should be "合影" and "公园", which leaves "出发". Before selecting anything, pressing btnDelete should show "请选择要删除的照片". After selecting two, the dialog should read "确认删除2张图片?". I'll press its "确定" button through the existing withText helper from BrowseContactBookJobTest, with ShadowDialog supplying the latest dialog's decor view. JobTestSupport.dialogText reads the messages.

The test should pin down three things. The manager loads all three photos on open. The adapter shrinks to one entry, "出发", after the delete. The server agrees: a fresh AlbumApi.getAlbumPhotosAsync(601, 1) call returns only "出发". Checking the server separately matters because the adapter could drop items locally even if the delete request never went out or hit the wrong ids.

I'll update the class doc to mention both J13 and J14. The imports for View, ListView, ShadowDialog, AlbumPhoto, AlbumApi and MoreMenuAdapter have to come in with the test. The create-album test in AlbumJobTest relies on the same role wait for the add cell, so that wait belongs in the shared openAlbums helper, not in each test.